The Galbera hospital-visit test switches off the scanner's beep because Robolectric under Java 17 cannot close the beep's sound file. As a result the beep path never runs in tests. The test should scan with the beep enabled, as users hear it, so that path is exercised too.

Right now the test setup waits for `barcodeView` to become visible. It then calls `galbera.scanHelper.beepManager.setBeepEnabled(false)`, with a comment saying Robolectric cannot close the beep's sound file on Java 17 without an `--add-opens` for java.base/java.io. Only the vibration is left running. So the scan-time sound path goes untested. The comment blames file closing, but the stuck point probably comes down to how the player handles the sound source. Robolectric's player decodes no sound, so I can tell it what to report for any source. Adding JVM flags to the test config is the other option the comment hints at, and it is more fragile than this.

I register `ShadowMediaPlayer.setMediaInfoProvider`, which returns a `MediaInfo` of 200 ms with no preparation delay for any source. The beep then behaves as a short clip and stays enabled. This needs the `ShadowMediaPlayer` import. Other files may also need changes to how the beep's sound is opened or closed; I still need to check that. The test should pin down that scanning the unit's QR code registers the visit with the beep on and without any file-handle error.